The phone number view model keeps its data dependency in a field named `telemetryScope`. That name suggests a telemetry coroutine scope, yet the field does the real work of submitting the M-Pesa number. It is misleading to anyone reading or maintaining the payment flow. The dependency should carry a name that matches its role.

Right now `PhoneNumberViewModel` takes an `n0_2` through its constructor and stores it as `telemetryScope`. In the suspend block that submits the M-Pesa number, the code first updates the form state and keeps a reference to `mutablePendingError` across the suspension point. It then reads that field into a local called `job` and calls `Y(providerKey, reference, separator, this)` on it, returning `COROUTINE_SUSPENDED` when the call suspends. The call is the actual submission and not a telemetry scope, so both the field name and the local `job` misdescribe what happens.

I plan a pure rename. The field and constructor parameter become `repository`, and the local in the suspend block matches. Types, call arguments and suspension handling stay as they are. I'm not introducing a new abstraction, because the aim is clarity without any change in behaviour. Whatever constructs the view model probably passes the argument by position, but I still need to check for named arguments or other reads of `telemetryScope` in the rest of the project. Existing tests that drive the submit path should pass unchanged. They should confirm that `Y` still receives the provider key, the account reference and the separator.